The season, playoff and roster/statistics test methods carry a numbering (j12 through j18) that runs across classes, so it suggests an order between classes that nothing guarantees. The number j18 is also used twice in one class. The names should make the intended order within each class obvious, so these stateful tests read and run in sequence.

Each test in these classes builds on screen state left by the one before it. In SeasonTest, the first test calls SeasonScreens.newSeason(TEAM), and the later ones start from SeasonScreens.backTo(6) or backTo(11). So the order of methods within a class matters, and it probably comes from name-ascending ordering, which still needs a check. Today that order depends on the j-numbers, which are shared across classes. PlayoffTest starts at j16 and RosterStatisticsTest at j17. Two methods there start with j18, and their order then rests only on the text that follows the number. That works by accident and could break on any rename.

I'll give each class its own a_, b_, c_, d_ prefixes in the current run order, then a lower-case name. That keeps the order local to the class and clear to the eye. I'm not adding explicit ordering annotations or a shared setup, because that would mean restructuring how state is carried between tests. I still need to confirm how ordering is configured, and whether anything refers to the old names. To check, I'll run each class on its own and confirm the methods run a, b, c, d and still pass.